The follow screen's view model loads the hashtags a user follows, one page at a time, through the user-center service. That service has no way to fetch such a page. Followed hashtags should load in pages of a given count from an offset, showing whether more remain.

FollowViewModel already posts both first-page and load-more results into one live data of ApiResult<FollowingHashTagListInfo>, and it gets UserCenterService from the registry. The service, though, only offers follow and unfollow, so there is nothing to call. I am declaring requestHashTagList(type, userId, count, offset, loadType, callback) on the interface. In the factory it follows the pattern the other calls probably use: run on the executor, GET user/following/hashtag_list/ with the query parameters, and parse the data object with the shared Gson into FollowingHashTagListInfo. Any exception becomes ApiResult.failure with its message, and the result is posted to the callback through mainHandler so the view model gets it on the main thread. The model's hashtags, has_more and offset names must match what the server sends.

The view model also needs a real MutableLiveData. A test should seed 23 followed tags, expect 20 on the first page with hasMore, then load more from the returned offset. It should expect "tag22" as the third item and hasMore false.